From the catalogue's article screen there is no way to finish or drop the current basket. The validation panel (delivery date, payment method, deposit and its reference) exists, but nothing opens it and it has no confirm or cancel controls. A salesperson needs to validate the basket so it is saved as validated and its order form is produced as a PDF. Validation should be refused with a short message when the basket is empty or already validated. They also need to delete the basket, or keep it and start a fresh one, after a confirmation question.

Today the internal window holds SC_Validation with four fields: the delivery date, the payment method combo, the deposit and the deposit reference. It is sized 480 by 256, and its comment works that height out from four rows of 44 set 60 apart. Nothing on the window shows this super-control, and it has no button to confirm or dismiss it. fWD_affichePopup hides SC_AjoutPanier, SC_Remise and SC_FicheArticle before it shows the requested pop-up, raises IMG_MasqueFond and sets gAffichageModal. It never hides SC_Validation, so once I route validation through it, SC_Validation has to go into that hide list or it could stay on screen under another pop-up.

QuickNego.SauvePanier already reads the delivery date, payment method and deposit from SC_Validation, and Genere_BDC_PDF takes the basket id and a signature image. So the validation procedure mostly chains existing pieces. It calls fWD_sauvePanier with true, closes the pop-ups, refreshes the article list, then calls fWD_genere_BDC_PDF with gIDPanier and a new signature image field inside SC_Validation. I close the pop-ups and refresh the list before generating the PDF. Genere_BDC_PDF then asks what to do with the file, and that question probably should not appear over a stale panel.

I show the panel through fWD_affichePopup rather than toggling its visibility by hand, so the mask and the modal flag behave as they do for the other pop-ups. The two new window buttons, BTN_ValiderPanier and BTN_SupprimerPanier, do nothing while the home screen's fWD_affichageModalEnCours is true. That keeps them from acting behind an open pop-up. Before opening the panel, the Valider button shows a toast "Ce panier est déjà validé" when gValidationPanier is set. It shows "Le panier est vide" when a count over QN_ListeArticle with DL_Qte>0 gives 0. I count in the database because that table is what the list displays.

Deletion goes through predefined dialog 1. One answer returns without change. Another runs over QN_Paniers filtered on the current IDPanier and deletes each saved line, then empties the basket. The remaining answer only empties it under a new id. Both paths go through fWD_rAZPanier and then refresh the list. I still need to check that the answer numbers used here match the button order in dialog 1, since the labels and the return values have to line up. The loop over QN_Paniers ends in a finally so the run is closed even on error.

The signature field is a plain image that stays blank, because nothing draws on it from this screen. Adding it and a row of Valider/Annuler buttons means SC_Validation grows. The signature sits at y 256 and is 100 high, and the buttons at y 372 end at 416, so the control and its useful size become 480 by 432 with the 16 margin kept. Annuler just calls fWD_fermePopups. The new window buttons need fields, construction in the window constructor and a place in the initialisation loop. The toast API also needs importing.

A test should validate a basket with a cheque, a deposit of 50 and the reference "CHQ 123". It should check that the QN_Paniers line holds Validation 1, today's delivery date, the deposit and reference and the payment number. It should also check that the "Que voulez vous faire ?" question appears and that FI_PDF then shows the order form. Another case should choose to share and expect BDC_<gIDPanier>.PDF. A second tap on Valider should then give the already-validated toast, and the empty-basket toast and each deletion answer should be covered too.